The podcast details page shows only the first page of a channel's episodes. A channel with more episodes than fit in one page, for example 12 where a page holds 10, never shows the rest: scrolling to the bottom of the page loads nothing more. Listeners therefore cannot reach older episodes. Scrolling to the end should fetch the next page and append it. Once every episode is loaded, further scrolling should stop asking the server. The stored episode count used for "new episode" badges should then match the full list, not just the first page.

Today the podcast test only checks that opening channel c1 requests `page=1&size=10`. Nothing on the details screen asks for page 2. The episode list `rvPodcastEpisodes` sits inside the page's `NestedScrollView`, `nsvPodcastDetailsContent`. Because of that, the RecyclerView is probably laid out at full height and never scrolls itself, so any "near the end" logic tied to it would never fire. The scrolling listeners see belongs to the outer page, and paging has to be driven from there.

I want the outer scroll position to trigger the next request once the page reaches its bottom. After that page arrives, the adapter should hold the combined list. Paging should also stop once the server has returned everything. The home feed already follows this contract: page 2 is requested exactly once and page 3 never. I'd like the podcast page to behave the same way.

For the test I'll give c1 twelve clips. The first load should show 10 items, checked through `episodes.getAdapter().getItemCount()`. Scrolling the page to `getChildAt(0).getHeight() - page.getHeight()` should then produce a `page=2&size=10` request and a count of 12. Scrolling to the end a second time must not request `page=3&size=10`. That last check pins the edge case where a short page (2 of 10) means there is nothing left.

One wrinkle is that Robolectric draws no frames. Scroll-changed notifications that go through the view tree's observer are normally sent on the next frame, so they would never arrive in the test. I'll add a small helper, `scrolled`, that reflectively calls `ViewTreeObserver.dispatchOnScrollChanged` on the view's observer right after `scrollTo`. This assumes the production code listens through the tree observer, which is probably the easiest hook when the scrolling container is a parent view. If it used the scroll view's own change listener, the helper would be harmless but unnecessary. I need to confirm which hook the fragment actually uses.

The episode-count bookkeeping follows from paging. The subscription test now seeds c1 with a saved count of 10, the size of a first page, and expects `getEpisodeCount("c1")` to be 12 after the channel is opened and scrolled. The new-episode id and the empty subscribed list assertions stay as they are. The fake backend's channel data probably needs twelve clips for c1, and I still need to check that the first three titles the list filter expects are still in order.

Separately, the repeat-button test needs a `settle(500)` between the first `onRepeatClicked` and the progress emission. That lets the first frame, where nothing is saved yet, finish before progress is reported. Otherwise the saved position and the no-seek expectation could race. I'll leave the final assertion unchanged: exactly one seek, to 42,000 ms.